When the alarm list is scrolled, divider drawing skips the wrong rows. The row excluded from dividers should be the one at the excluded adapter position, wherever it sits on screen. It should not be whichever row is laid out first. Rows further down should keep their normal divider and look.

In ListDividerDecoration's drawing loop, the excluded check uses i, the index of the child among the laid-out views. getItemOffsets checks the adapter position instead. The code's own comment admits the two only agree while the first child is adapter position 0. Once the list scrolls, child 0 is some later row. That row loses its divider, while the excluded row, if still visible at another index, gets one drawn.

The fix I want is to look up parent.getChildAdapterPosition on each child and test that against excludedPositions, the same key getItemOffsets uses. I could shift i by the first visible position, but that is fragile and depends on the layout manager. I should check what getChildAdapterPosition returns for a child that is being removed, probably NO_POSITION, and that it is never in the set. The test should add enough alarms to scroll, scroll in steps, and check that every row after child 0 keeps the standard item height and zero top padding.